In WeatherForecastTask, the field holding the WeatherDao is called forecastStore. That name suggests it stores forecasts, but forecasts have their own ForecastDao in forecastDb. Anyone reading the save path can mistake which DAO does what. The field should carry a name that matches its type and role, with no change in behaviour.

The task keeps two DAOs: forecastDb, a ForecastDao, and forecastStore, a WeatherDao. Both are built in the constructor from the same context. When forecasts are saved after a fetch, the code calls the static ForecastDao.saveForecasts and passes it forecastStore. At that call site the name makes it look like a second forecast store, not the weather DAO. Renaming the field to weatherDao makes its type and purpose plain. I am not changing its type, how it is built, or the rest of the save flow.

The field is private, so the rename reaches only three places: the declaration, the assignment in the constructor, and the argument to saveForecasts. Nothing outside this class can refer to it. I'll search the file once to be sure no other use remains that would break the build. Since behaviour does not change, no new test is needed. Any existing test of the forecast save path should still pass as it is.